The outline code for the pointing bubble shape keeps a margin around every side of the outline, but the pixel value for that margin sits in a local variable named as if it were a corner radius. A comment even has to warn readers that the name is wrong. It gets mixed up with the real corner sizes, which makes the shape math hard to follow and easy to break. The variable should get a name that says it is the pixel form of the border spacing. The drawn shape must stay exactly the same.

Right now the outline builder computes `borderRadius` as `borderSpace.value * density.density`, which is the margin in pixels. It uses that value all over the path. It offsets the starting `moveTo` and the rounded-corner `arcTo` rects from the left and right edges. It clamps the pointer base so it stays clear of the top-end and bottom-start corners. It acts as the minimum y for the upward pointer tip, and it insets the bottom edge at the bottom-end and bottom-start corners. It also feeds the reserved top space through `bubbleTop`. Nothing in that arithmetic is a radius. The actual corner sizes are `tsLength`, `teLength`, `beLength`, `bsLength`, `meLength` and `msLength`. The comment above the declaration exists only to say the name lies.

The problem is naming, not behaviour. Someone reading `Size(beLength - borderRadius, ...)` or `tsLength / 2f - borderRadius` will easily think two corner measures are being combined. That invites the wrong fix later. Keeping the apology comment treats the symptom. Renaming the value removes the confusion at every use.

I'll call it `borderSpacePx`. It ties the value to the `borderSpace` property it comes from, and the `Px` suffix sets it apart from the Dp-typed property. That matters because the code mixes Dp values (`pointingWidth.value`, `pointingPositionInDp.value`) with pixel values in the same expressions. I thought about computing it as `with(density) { borderSpace.toPx() }`, or inlining `borderSpace.value * density.density` at each use. Inlining would make the already long `lineTo` and `min`/`max` expressions noisier. Switching to `toPx()` is a different expression, and I want this to be a strictly mechanical change with identical floats. So I keep the same multiplication and change only the identifier. The comment shrinks to a plain description of the margin in pixels.

Every occurrence has to change, and none may be missed. That includes the ones inside the `.let { if (it < ...) ... else it }` lambda for the pointer tip height, where `it` is the lambda parameter, so the rename must not touch `it`. It also includes the mirrored bottom-pointer clamps (`startX` and the two branches keyed on `size.width / 2f`) and the final closing `lineTo` for the top-start corner. The new name must not shadow anything. As far as I can tell nothing else in this function is called `borderSpacePx`, but the compiler will confirm that. The value is a local inside the outline function, not a public property, so no callers elsewhere should need to change. I'll still search the project for `borderRadius` to be sure nothing else relies on that wording.

The tricky spots are where the margin is mixed with half-corner lengths and pointer widths. Those are `tsLength / 2f - borderSpacePx` on the top clamp, the `bsLength / 2f + borderSpacePx` floor on the bottom start, and `size.width - bsLength / 2f - borderSpacePx` on the bottom end. The signs there differ between top and bottom, and I must keep each one exactly as it is rather than "tidy" them during the rename. The rounded bottom-start arc also offsets its y by `bsLength + borderSpacePx`, which has to stay intact.

For testing, the useful check is that the outline is unchanged. A test should build the shape for a fixed size, density and non-zero `borderSpace`. It should cover each `CornerType` (CUT, NONE, ROUNDED), with the pointer both up and down and positioned left and right of centre. It should then compare path bounds, or sampled points, against values captured before the rename. A zero `borderSpace` case is also worth pinning down, since the margin then drops out of every clamp.